The argument holder for the marker edit screen is written against unclear, opaque names for the saved-state handle type, the navigation-arguments interface and their methods. That makes it hard to read, review or maintain, and hard to match against the rest of the navigation code. Sibling classes in the same app use different opaque names for what seem to be the same concepts. The class should depend on the real public AndroidX lifecycle and navigation types and their documented methods. It must keep exactly the same behaviour for building and reading the "marker", "mapId" and "markerId" arguments.

Right now MarkerEditFragmentArgs implements an interface called g_2 and moves its arguments in and out of a type called r0_2. It calls single-letter methods on that type: c to test for a key, e to read a value, and h to write one. From how they are used, r0_2 acts as the lifecycle saved-state handle and g_2 as the navigation-args marker interface. The class doc says every instance built here holds all three arguments, each non-null. fromSavedStateHandle enforces this by throwing an IllegalArgumentException when a key is missing or its value is null. toSavedStateHandle writes the values back. Marker and UUID go through the Parcelable-or-Serializable branch, and markerId is written directly as a String.

The problem is readability and consistency, not a runtime fault. Nobody can tell from r0_2.c or r0_2.e what contract is being relied on. The sibling MapListFragmentArgs uses j0_2 and i_2 for the same roles, and there the read method is d rather than e. So the names do not even agree across classes. The cause is simply that the code refers to these types by names that carry no meaning. The fix is to refer to them as androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs, and to use contains, get and set.

I could add a thin adapter or type aliases around the unclear names, and the code half-invites that because every call site goes through the same three methods. But that would keep the opaque types alive and add a layer that hides the real API. The straightforward route is to import the real types and rename the calls one for one, leaving the control flow alone. SavedStateHandle.get is generic, so assigning its result to Marker, UUID or String still works without casts, just as the e calls did.

I want the edge cases to behave exactly as before. A present key with a null value must still throw the "marked as non-null but was passed a null value" message. A missing key must still throw the "is missing and does not have an android:defaultValue" message. On the write side, a null marker or mapId still takes the Parcelable branch, because of the `|| marker == null` condition, and is cast to Parcelable. UUID is not Parcelable, so a non-null mapId still takes the Serializable branch. Which branch Marker takes depends on what it implements, and that needs a look in the domain model. The UnsupportedOperationException fallback stays for types that are neither.

This is not confined to one file. MapListFragmentArgs needs the same treatment, with SavedStateHandle, NavArgs, contains, get and set. The serializable navigation destinations such as MapSourceListDestination and IgnGatewayDestination should move to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, KSerializer and ObjectSerializer. Their serial names must stay the fully qualified class names, or stored routes stop decoding. Any other Args or destination classes probably need the same pass, and callers of fromSavedStateHandle and toSavedStateHandle will need checking so they pass and expect the real SavedStateHandle.

A test should round-trip a fully populated MarkerEditFragmentArgs through toSavedStateHandle and back through fromSavedStateHandle, and check that marker, mapId and markerId come back equal. It should also check that each missing key produces its exact missing-argument message. Storing null under each key should produce the non-null violation message. Finally, a check that the class is usable as NavArgs pins down the interface change.